The circular menu list crashes with an ArithmeticException when it has no menus, because it still claims an effectively infinite number of rows. An empty menu list should render as an empty list instead of crashing, while infinite wrap-around scrolling stays as it is for non-empty lists.

Right now getItemCount in CircularAdapter always returns Integer.MAX_VALUE, so RecyclerView asks onBindViewHolder to bind positions even when mMenus is empty. The bind computes i % mMenus.size(), which divides by zero and throws. The comment above that line even states that an empty list throws. The root cause is the count, not the modulo. I could guard inside onBindViewHolder, but then I would have to bind a row with no menu, and RecyclerView would still think there are billions of items. Returning 0 when mMenus is empty is the honest fix. No bind ever happens, and the modulo stays correct for any non-empty list. I'll also update the comment so it explains why the empty case is safe.

Whatever replaces mMenus at runtime probably needs to notify the adapter, so the count switches between 0 and the large value. That needs a look in the code that sets or updates the list. A test should check that getItemCount is 0 for an empty list and Integer.MAX_VALUE otherwise, and that position 7 in a 3-item list still maps to menu 1.